Reading the combat code means getting past a steady stream of Java-style accessor calls. Call sites write entity.getRsmc(), item.getEquipmentDetails() and item.getWeaponDetails(), which is noisy next to the rest of the Kotlin codebase. Some places already read entity.rsmc as a property, so the style is mixed. I want these lookups written as plain property access everywhere they are used in the combat calculator and its callers, with identical behaviour. The goal is consistency and readability, so the combat math is easier to follow and review. It is not a functional change.

Today CombatCalculator reaches an entity's RSMC data by calling the getRsmc() extension. It does this in getWornStats, getStatBonus and getRoll. For items it calls getEquipmentDetails() and getWeaponDetails(), in the worn-item loop and in getHandStats. Each of these is a zero-argument lookup, but it is written as a function call. Other files, such as the projectile launcher, already use entity.rsmc, so both forms exist in the project. That inconsistency is what needs fixing.

I want to turn these lookups into Kotlin extension properties: rsmc on the entity, and equipmentDetails and weaponDetails on the item stack. In CombatCalculator the edits are mechanical. The import moves from data.getRsmc to data.rsmc, and every call site drops the parentheses. The null handling stays the same: the elvis continue in the worn-item loop and the early returns in getHandStats work just as before. The computations stay the same too, meaning the equip-requirement check, getWornValues and the prayer, level and style lookups in getRoll. I could keep the functions and add properties alongside them. But two names for one lookup would keep the mixed style going, so I'm replacing the call sites instead.

The change reaches outside this file. MeleeStrategy, TimedMeleeAttackGoal, CombatEventHandler and ItemProjectileLauncher import getEquipmentDetails and getWeaponDetails by name, so those imports and uses have to move as well. CombatEventHandler also imports getSpecialAttack, which becomes specialAttack. While I'm in there I'll carry the same style to the ammo accessor, so inventory.getAmmo() becomes inventory.ammo. The top-level hasCooldown(entity, ...) call in TimedMeleeAttackGoal becomes entity.hasCooldown(...). Other callers probably exist, and a full compile will show any I miss.

The one real risk is an extension property getting a different getter than the old function had, for example one that caches a value. A stack's details, or an entity's data, could change between calls. So each property getter must do the same lookup on every access. Existing combat tests that cover worn stats, stat bonus and hit rolls should produce identical numbers. One test worth pinning down is that an item failing its equip requirements still adds nothing to worn or hand stats.